When I filter the correspondence list by a date range with no matches, the screen keeps showing the rows from before. It looks as if the filter did nothing, or as if those rows fall inside the range. A filter with no results should clear the list, so the screen matches what the server returned.

In `requestCompleted` on the correspondence activity, the response is parsed into `RetornoListCorrespond`. `mDataset` and the adapter are replaced only when the parse succeeds, `retorno` is non-null and `total` is above zero. Any other valid reply falls through, so an empty filter result leaves the old adapter, and its old rows, on screen. The fix is a second branch: when the response parses but has no entries, set `mDataset` to a new empty list and attach a fresh `CorrespondenciaSimplesAdapter`. I keep the null-parse case as it is, so a malformed reply still leaves the current rows alone rather than wiping them. I could clear the old dataset in place and notify the adapter, but rebuilding the adapter matches what the success branch already does. The comment above the check needs updating to describe the empty case.

The test should go through the real flow. It opens the list and waits for rows. It clicks `filter_action`, opens `FiltroCorrespondenciaActivity` with the started intent, and sets `dtDeCorres` to 01/01/2020 and `dtAteCorres` to 02/01/2020. It taps `btnAplicarFiltro` and feeds the result back with RESULT_OK. Then it waits until `recycler_correspondencia` has no children. That assumes the backend probably answers that range with zero entries; I should check that before relying on it.